The time-zone search filter in TimeZoneSelectActivity keeps its matching entries in a local list whose name, "filteredTimeZoneEntrys", is misspelled. This makes the code look careless and harder to search. The name should read correctly, with the filter's behaviour left exactly as it is.

The filter method lowercases the query, walks over sourceItems, and adds each TimeZoneEntry whose lowercased display name or lowercased ID contains the query. The comment there notes that an empty query matches every item, since contains("") is true. The matches collect in a local ArrayList called filteredTimeZoneEntrys and that list is returned. The only problem is the malformed plural "Entrys". I rename it to filteredTimeZoneItems, which matches the loop variable item and the source list sourceItems, instead of writing "Entries".

The variable is local. It is declared once, appended to inside the if, and returned at the end. Renaming it in those three places covers every use, and no other file needs to change. Behaviour does not change: same condition, same list order, same return. An existing filter test, for example checking that an empty query returns every item and that ID matches ignore case, should keep passing unchanged.